Song playback URLs in the interceptor go wrong in two ways. First, one shared timestamp decides whether any song's URL is older than an hour, so fetching one song makes every other song's cached URL look fresh. Second, if fetching the URL fails, playback hangs because the chain is never continued or stopped. Expiry should be tracked per song, and failures should end the chain cleanly.

Today the interceptor refetches when songUrl is empty or when the stored "songUrlTime" is more than 60 * 1000 * 60 ms old. That key is global. Fetching song A resets the clock for song B, so B can keep an expired URL for up to an hour. I want to append songInfo.songId to the key on both the read and the write, so each song keeps its own timestamp. One side effect is that SPUtils now gets one entry per song ever played. That is probably acceptable, but worth noting.

The second problem is inside scopeNet. If musicPlayUrl throws, neither callback.onNext nor callback.onInterrupt runs, and the comment says so outright. The interceptor chain is left waiting. I'll attach a catch handler to the scope that calls callback.onInterrupt with the exception message, and update the comment to match. Tests should check three things: a fetch for one song id doesn't change another song's expiry, a stale song triggers a refetch, and a throwing musicPlayUrl leads to onInterrupt rather than silence. The delayed 200 ms replay of whatever is playing now stays as it is.